The welcome pack analytics service no longer fits the rest of the welcome pack flow. Its event calls pass the payload under an argument name that the analytics manager probably no longer accepts, and its collaborators and shared-parameter builder are closed off. The flow is now assembled in one place, so the service needs to build cleanly there and be checkable from tests in the same module. Its behaviour must not change: the same event names and the same common fields, with the page source and wallet balance still read fresh on every call.

Right now WelcomePackAnalyticsService takes an AnalyticManager and a WelcomeSourceProviderPolicy as private constructor properties, the policy named pageSourceProviderPolicy. A private buildCommonParams reads the page source from that policy, the wallet balance from RuntimeConstants, and the sku code and prices from the WelcomePackDto. Each track method copies that map, adds "action", and calls analyticManager.logEvent with the payload passed as "params". The handler factory now builds the service positionally from analyticManager and one shared sourceProviderPolicy, the same policy instance it gives WelcomePackUseCase. So the service's constructor shape already fits, but the named "params" argument is probably stale against the current logEvent signature, which I expect takes "properties". I still need to check that signature before relying on it.

I'll rename the argument to "properties" in all three logEvent calls and rename the policy property to sourceProviderPolicy, so it matches the name the factory and the use case use. The use case is also moving from private to internal fields. In the same spirit I'll expose analyticManager and sourceProviderPolicy as vals and make buildCommonParams internal, so a module test can check the shared map directly and confirm which policy instance the service holds. That is better than reaching in through reflection or only asserting on captured logEvent payloads.

The map's contents stay as they are. Values may still be null, and provideSource is still called twice per build, once for the debug log and once for the map, so a policy that changes between those reads could log a different value than it sends. Tests should check that page_source comes from the policy on each call, and that sku_code, wallet_balance and pack_actual_cost are filled correctly. They should also check that each track method logs its exact event name, with the action added on top of the common fields.